The timecard approval screen is out of step with the timecard base screen it extends. The base screen now uses clearer names for sending a JSON array update and for updating timecard fields from a JSON object, but the approval screen still overrides and calls the old names, so the build breaks. The OK button in its clock-out confirmation dialog also needs to use the shared confirm listener. Bring it back in line with the same behaviour.

TimecardApprovalFragment overrides two methods from TimecardFragment, showJsonData(JsonArray) and updateBulkData(JsonObject). Each override wraps the call to the super implementation in a TaskRunner background task and hands any Throwable to the thread's default uncaught exception handler. Across the project, unclear names are being swapped for descriptive ones, as with the AlertDialog builder calls, FragmentTransaction calls and BoardFragment helpers elsewhere. The base methods are probably now sendUpdate and updateTimecardFields, so the approval overrides need the same names, both in their signatures and in the super calls. Because both carry @Override, a stale name fails to compile instead of quietly becoming a new method that never gets called. Without the annotation, the base method would run directly and skip the background dispatch. I keep each method body exactly as it is: same dispatch, same empty task arguments, same exception routing. Only the names change.

In the clock-out confirmation the builder's OK button takes a ClockOutConfirmListener built from the fragment. I switch it to CompleteConfirmListener, passing the same fragment argument. I still need to check that this listener takes that fragment type and runs the clock-out completion the dialog asks about. The title and message translations stay as they are, and so does the null Cancel listener, which only dismisses the dialog. Any other callers of the old method names in the timecard screens probably need the same renames. A test should check that both renamed overrides still reach the base implementation through the background task, and that pressing OK in the clock-out dialog triggers the completion action.